The podcast activity creates its playlist expander as `new Playlist.Builder(this)` and assigns it to a `Playlist.PlaylistExpander` variable. This happens in two places: when expanding the playlist and when building it from resources. It should create a `PlaylistExpander` directly, so the declared type matches what is built and the code stays consistent with the other podcast activities.

Both places where the playlist is built do the same thing. One is the expand path, which fills in filename, source and shuffle mode before sending the EXPAND intent to Podcast24908_PlaylistManager. The other is the non-expandable branch, which calls fromResources. Each constructs a `Playlist.Builder` and holds it as a `Playlist.PlaylistExpander`. The sibling activities (Podcast24864, Podcast24905, Podcast24894) are moving to `new Playlist.PlaylistExpander(this)` in the same places, so this file should do the same. I'll instantiate PlaylistExpander at both sites rather than change the declared type to Builder. Everything after construction assigns expander fields and calls expander methods, so the declared type is the one the code depends on.

This probably relies on PlaylistExpander having a constructor that takes this activity as a Context. The Playlist class itself still needs a look, since whether Builder still exists depends on other files. The filename string must stay identical at both sites, or an expanded list and a resource-built list would count as different playlists. A test should check that both paths yield playlists with the same filename and source settings.